When the theme-map service returns no activity definition for a task, that null result is still put into the caller's activity-definition cache. A later lookup against the cache can then fail with a NullPointerException. Only real definitions should be cached, so that repeated reassignability checks keep working.

Right now, when no cached definition matches, `themeMapService.getActivityAction(tmTaskId, tmActivityId, TmPageName.TASK_DETAIL_NAME.getValue())` is called inside a try block. The result is appended to `activityDefineCacheList` whenever that list is non-null, even if the result itself is null. The existing comment says a null element makes the cache lookup filter throw on the next call. That filter probably dereferences each element without a null check. A fetch exception is already logged and treated as not reassignable, and that path stays the same.

I could make the lookup filter skip nulls instead. But then the cache would hold useless entries, and any other reader of the list would still meet them. So I'll stop a null from going in at all by also requiring `tmActivityResponseDTO != null` before the add. A null fetch then just falls through to the code that already handles a null definition. The cost is that a null result is fetched again on each call. I'll update the comments to match.

A test should give the method a cache list, stub the service to return null, and assert the list stays empty. Then it should call again with the same list and check there is no exception. A second test should check that a non-null definition is still cached.